StudyPackage no longer compiles. The body of setPlaceholderImage never closes, and a second set of placeholder and header setters follows it, clashing with methods that share their signatures. The class needs to build again so the package-list screens work.

Right now setPlaceholderImage sets this.placeholderImage to "" but has no closing brace. What comes next is a second block: an isPlaceholder field, a second setPlaceholderTitle, setPlaceholderSubtitle and setPlaceholderImage that also raise that flag, and initHeader, initHeaderTitle and initHeaderImage. At the very least, the second setPlaceholderImage has the same signature as the first, so javac rejects the class. The title and subtitle setters probably clash with earlier ones too, which I should confirm. Merging the two by moving the flag into the original setters would bring in new state the class never had. So I drop the whole trailing block and let the closing brace finish setPlaceholderImage. The class then ends as it did before the block was added.

Dropping the block also removes isPlaceholder and the initHeader* methods. I still need to search the adapters and the search screen for any reference to them and fix those callers if there are any. A check should confirm the class compiles and that each placeholder setter still sets its field to an empty string.